Settings changed in one test, such as the child-lock switch and the filter switches, carry over into later tests because the settings store outlives a single test. Results then depend on test order. Every settings and ad-block test should start from default settings and leave none behind.

Today TestDb.reset drops SettingsPreferences.prefs and calls init on the new application, on the idea that each Robolectric application gets its own preferences. That is being taken out of reset, so the store now lives for the whole process, like the tabs and active models. Any switch one test turns on, such as the child lock set in childLockAsksForThePinBeforeAUrlAndRefusesAWrongOne or the switches flipped in AdBlockTest, would still be on in the next test. ComposeFlags.ageLockEnabled is static too, but it is reset to false only inside that one test.

I'll have the tests clean up after themselves instead of rebuilding prefs in reset. In SettingsTest.setUp I clear the prefs with commit so the write is synchronous, and I set ComposeFlags.ageLockEnabled to false for every test, not just the child-lock one. tearDown clears the prefs again. The null-safe calls cover the case where prefs was never initialised. AdBlockTest gets an @After that clears them too. The child-lock test should then pass in any order, and the other tests should no longer see isAgeLockOn return true left over from an earlier test.